On the device pairing screen, when the phone fails to reach the network, the "Pair check" button that opens the error details should sit below the pairing steps, whose last step is the cloud. This placement needs a test so that a layout change cannot quietly move the button above or over the steps.

The test in BlePairNetworkTest already walks the failing path. It checks that the tips text reads the "access device is abnormal" string, gets the DevicePairingActivity from the tips view's context, taps btn_check and expects an "error" dialog with a retry. Nothing checks where btn_check sits relative to the steps, so the button can end up overlapping or above the step list without any test failing.

I will add a position check just before the tap. I look up tv_step4, which is probably the last step (the cloud), and compare window coordinates from getLocationInWindow. The button's top y must be at least the step's top y plus the step's height. I use window coordinates, not getTop, because the two views probably have different parents, so their local offsets cannot be compared. Using >= allows the button to touch the step's bottom edge. No production code changes. If the layout does not meet this check yet, the layout needs a look.